The extended ACE dialog still uses the old, abbreviated field names on the access-list entry: tcpOptions, tcpSrcPorts, tcpDstPorts, udpSrcPorts and udpDstPorts. Those fields have been renamed to spelled-out names, and the TCP options have become flags, so this dialog no longer compiles against the entry class. The dialog needs to work again. It must still create any missing TCP and UDP port and flag lists before it opens the protocol option pages, and it must still write the edited lists back onto the entry when the user saves.

Today ExtendedAceDialog does two things with TCP and UDP entries. When it opens the protocol options page, it creates empty Vectors for any null TCP option, source-port or destination-port list, and for any null UDP port list. It then hands those lists to TcpOptionsDialog or UdpOptionsDialog. On save, it copies its local tcpOptions, tcpSrcPorts, tcpDstPorts, udpSrcPorts and udpDstPorts back onto the ace. All of this goes through the old field names, and the entry class now exposes tcpFlags, tcpSourcePorts, tcpDestinationPorts, udpSourcePorts and udpDestinationPorts instead.

The fix is a straight rename at each use. I keep the null-guard-then-create pattern, because the option dialogs fill the Vectors they are given in place: TcpOptionsDialog clears its flags list and adds to it on save. So the lists must exist and be the very objects stored on the ace. I could have left some compatibility accessors on the entry class. But the new entry class has only public fields with the new names, so renaming here is simpler and leaves one vocabulary. I leave the local variable names in this dialog (tcpOptions, tcpSrcPorts and so on) alone, since only the ace fields changed. Renaming the locals would widen the edit for no gain.

The flags list deserves a note. TcpOptionsDialog treats it as either empty or holding one flag. The entry's string form appends tcpFlags after the destination ports, and the field-set code adds "flags" only when the list is non-empty. Passing ace.tcpFlags where ace.tcpOptions used to go keeps the semantics, as long as nothing else put several option tokens into it. Parser code that fills these lists probably needs the same rename, and it should be checked.

A test should open the dialog on a TCP entry whose lists are null, select a flag and ports, and save. It should then confirm that ace.tcpFlags, tcpSourcePorts and tcpDestinationPorts hold the values and that toString renders them. The UDP path needs the same check with udpSourcePorts and udpDestinationPorts.